The pet registration photo step no longer builds against the current shared fragment base class, the photo picker view, the view-model event objects and the dark-mode helper, whose member names have moved on. The photo fragment should be brought in line with those APIs so the registration flow compiles again. Behaviour must stay the same: gallery picking still works, only the photo-update success and error events end the loading state, errors still show their message, and the label keeps its dark-mode text colour.

Today the photo fragment uses the older surface. It calls `launchPickPhoto` on the pick-photo view, reads `tag` and `throwable` off the success and error events from `updatePetViewModel`, overrides `getLayoutRes()` as a function, overrides `onViewDestroy`, and colours `textView5` with `darkUtils.getTextColor()`. The shared pieces now expose `pickPhoto`, `tagName`, `throwableCause`, a `layoutRes` property, `onViewDestroyed` and `getPrimaryTextColor`. Because these are overrides and member accesses, every stale name is a compile error, not a silent behaviour change. The sibling info and safety-zone fragments in the registration flow are being moved to the new names at the same time, so this file has to keep up or the module will not build.

I plan to update the call sites directly rather than add compatibility wrappers. The old names probably have no other users, and shims would only hide the drift. `getLayoutRes()` becomes a `layoutRes` getter that still returns `layoutId`. The destroy hook keeps its order: `loadingDialogHolder.destroy()` runs first and then the super call, now `super.onViewDestroyed()`. The observers keep filtering on the same strings, "UpdatePetPhotoSuccess" and "UpdatePetPhotoError", so other events from the shared view model are still ignored. I will also check that `getPrimaryTextColor` gives the same shade `getTextColor` gave for this label.

To test, I want to pin down a few things. Picking from the gallery still opens the picker. A success event with the photo tag dismisses loading and calls `onBindStart`, while other tags do nothing. An error event with the photo tag dismisses loading and shows the message from the throwable cause. Destroying the view releases the loading dialog holder before the base teardown.